The tracking adapters refer to generated resources through several import aliases, and the names mislead. In the return-entry adapter, drawables are imported under the name ColorRes2, next to a ColorRes alias for colours. In other adapters the colour class is imported twice, once as ColorRes and once as Colors or DrawableRes. Anyone reading a call like setBackgroundDrawable(ColorRes2.lineColor) cannot tell at a glance what kind of resource is used. Resource references across these adapters should say exactly which resource type they point to. Behaviour and every resource id must stay the same.

In ReturnRefAdapter the code imports R.color as ColorRes, R.drawable as ColorRes2 and R.layout as LayoutIds. The inflation call uses LayoutIds.tnt_item_tracking_return_inner. The position branches and the status icon line call setBackgroundDrawable and setImageRes with ColorRes2.lineColor, cardLastItemBg, cardItemBg and statusIconTint, and one call uses ColorRes.transparent. Nothing is broken at runtime. The trouble is that ColorRes2 reads as a colour alias even though it points at drawables. The related adapters have the same habit, for example R.color imported as DrawableRes in TrackingDetailInnerAdapter.

I could give each alias an accurate name, such as DrawableRes. That still leaves every file with its own private vocabulary, and the drift seems to have started exactly that way. I would rather import the module's R class once and write R.drawable.x, R.color.x, R.layout.x and R.string.x at each use. That way the type is visible where the reference is made.

Each reference has to keep its current resource type. Whatever the alias was called, ColorRes2 becomes R.drawable and ColorRes becomes R.color. In the detail adapters, whose aliases other than the layout one all point at R.color, every reference stays R.color even where the alias was named DrawableRes. The surrounding extension calls (setBackgroundDrawable, setBackgroundRes, setImageRes) do not change. The same import collapse applies in TrackingReturnInnerAdapter, InnerContactAdapter, TrackingDetailInnerAdapter and TrackAndTraceItemPresenter, where the StringRes.temperature reference becomes R.string.temperature. Other files with similar aliases probably need the same treatment and still need a look. A plain R import could clash with another R in scope in some file, so I will check each one. A test should confirm the module compiles and that each row, both middle and last, still gets the same backgrounds, icon and layout as before.